The Android activity contract does not line up with the libGDX application class the game's activity is built on, so that activity cannot simply satisfy it. After each system UI change, immersive mode should be reapplied, and the game should start normally.

The AndroidActivity interface declares getRunnableQueue, getInputProcessor, getMainRunnableQueue, setImmersive and getListeners. I want an activity that extends AndroidApplication to implement this interface directly. Those names probably do not match the methods AndroidApplication already provides. One exception is setImmersive, which android's Activity probably already has with a different meaning, so ImmersiveModeHelper's call would not restore immersive system UI. I am renaming the declarations to getRunnables, getInput, getExecutedRunnables, useImmersiveMode and getLifecycleListeners, which I expect match AndroidApplication. That is better than writing delegating stubs that only forward calls.

ImmersiveModeHelper's posted runnable has to call useImmersiveMode(true). Any other callers of the old names need checking. Robolectric has no EGL, so a test needs a graphics shadow whose checkGL20 returns true. The test should pin down that Gdx.app is the launcher and that the listener gets the right callback. It should also check that after a visibility change, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is clear until the main looper idles, then set.